ArgumentsView no longer fits the model and editor APIs the rest of the app is moving to. It still builds argument rows from each block's subtree collection and calls the expression-view factory from its old package with the old signature. Blocks should bind against the instruction's current parameter list and the relocated factory, so the screen compiles and keeps working. Every block type (move, motor, display text, play, sensor, pin read/write, from-to and generic instructions) should keep the same layout, order of labels and slots, and reversal behaviour it has today.

Today `bind` switches on the bound view model's type and fills the layout from `boundItem.block.subtrees` for most parameter blocks, or from `boundItem.instruction.subtrees` for a plain `InstructionViewModel`. Each expression slot comes from `createExpressionView(this, expression, i, parentViewModel, onInsert)`, imported from the `editor` package. The sensor branch reads `instruction.from` and `instruction.to` and wraps the instruction in a fresh `ActionViewModel` on each bind. Display text and play index straight into the first two subtrees.

The model now exposes arguments through `instruction.parameters`, and the factory lives in `app.editor.views` with no parent-view argument. This view is simply out of date. Nearby view models are moving the same way: `ConditionViewModel` now exposes `leftOperand`, `rightOperand` and `symbols` as properties, operands are nullable, and the child style has `color` instead of `backgroundColor`. So nullability is something I have to handle here too, not something I can pass along unchecked.

The labeled and generic branches can take `boundItem.instruction.parameters` directly. I still need to check that `addLabeledExpressionViews` and `addParameterViews` accept whatever element type that property yields, including nullable expressions, and that the new `createExpressionView` accepts a null expression if one reaches it. I am dropping `this` from both factory calls. The views are attached with `addView` right after they are created, so the factory probably does not need the parent. Still, if it inflates layouts, I should confirm that the layout params come out the same.

Display text and play need at least two filled slots, so I use `requireNoNulls()` before indexing. A missing argument then fails at bind time with a clear error. I considered `filterNotNull()` instead, but that would shift the second argument into index 0, put it under the wrong label, and then fail on index 1 anyway. The existing comment about needing two subtrees still holds, because a short list still fails on indexing. For the sensor block I assert `from!!` and `to!!`, for the same reason: `addReadActionViews` wants two real expressions, and an empty sensor read is a model error, not a state to draw.

The `rewerse` flag and the true/false choice in each branch stay exactly as they are. That includes pin read and from-to being non-reversed, so visual ordering does not change. The new `ActionViewModel` on every sensor bind also stays as it is. It belongs to a separate concern.

A test should bind one instance of each params type and check the child count, and check that labels and expression views alternate in the expected order for reversed and non-reversed blocks. It should also bind a display-text or play instruction with a null parameter and a sensor block with a null `from`, and assert that each one throws instead of rendering a half-empty row. A generic `InstructionViewModel` test should confirm that each expression view gets its parameter index as its position.